The email edit screen loads its back-arrow icon for the top bar through a project-local drawable loader. Other binding classes use several different loaders for the same icon. Icon loading should go through one standard, vector-compatible AndroidX path so every screen behaves the same and the ad-hoc helpers can be retired.

On a full rebind, when dirty flag 0x80 is set, the email edit binding sets the top bar icon by calling resources.DrawableLoader.getDrawable with the root context and R.drawable.ic_back. It then sets the navigation flag, the title string and the save button's click listener. The trouble is the helper itself. Sibling bindings load the same icon through resources.DrawableLoader, drawables.DrawableLoader, DrawableLoader.load, or an unclear f.a_2.d. Moving them all to AppCompatResources.getDrawable gives one standard, well-understood path that also handles vector drawables on older platforms.

Here I only change the import and that one call. The arguments and the surrounding flag logic stay the same. AppCompatResources.getDrawable can return null, so I still need to check how setIcon handles null. The same replacement goes into the other binding classes, and text adapters move to TextViewBindingAdapter. Once nothing references the old loaders, they can probably go. A test should confirm that a full rebind still sets a non-null back icon, the title and the save listener.